The invite-user details listener implements the adapter library's load-more and item-child-click callbacks through unclear names: `sagnbrlamer_2.sasbckkvmer_2`, `samswcjwmer_2`, `sagnbrlamer()` and `saveibgomer(position, view)`. These names say nothing about their purpose and no longer match the adapter API the project uses. The listener should implement the standard load-more and item-child-click callbacks. Paging and avatar-tap behaviour should stay as they are.

Right now `InviteUserDetailsListener` implements `ResultListener` plus two nested interfaces from `sagnbrlamer_2`. It overrides `sagnbrlamer()` for paging, which sets `fragment.loadedCount` to the adapter's data size. It overrides `saveibgomer(position, view)` for child clicks, which switches on `view.id` and handles `imgVoiceRoomInviteUserDetailsAvatar` by reading `fragment.adapter.data[position]`. Other listeners across the project are moving from these nested interfaces to `OnItemClickListener` and `OnItemChildClickListener` in the `listener` package. So this class has to move too, or it will stop compiling once the old types are gone. I could keep a local alias of the old interface, but that only postpones the cleanup.

The new `onItemChildClick` takes `(adapter: BaseQuickAdapter<*, *>, view, position)`, so the argument order changes and an adapter argument is added. I'll keep reading items from `fragment.adapter` rather than the passed `adapter`, so behaviour doesn't shift. I'll also make sure `position` is still used as the index. `onLoadMore()` keeps the same body. Wherever this listener is registered with the adapter probably needs a look, in case the setter signatures changed. A test should check that load-more still sets `loadedCount` from `adapter.data.size`. It should also check that an avatar child click at a given position picks that row's item.